Our hand-written serializers, DayDraft among them, do not work against the real kotlinx.serialization library. They import the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from our own package rather than from kotlinx.serialization.internal. They also treat whatever the decoder's or encoder's beginStructure returns as our SerialInput or SerialOutput type. Every serializer should build and run on the library's real types while keeping its current encoding behaviour.

Right now DayDraft's serializer pulls GeneratedSerializer, BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the unnamed package. In deserialize it assigns decoder.beginStructure(descriptor) straight to a SerialInput, and in serialize it assigns encoder.beginStructure(descriptor) straight to a SerialOutput. Against the real kotlinx.serialization Decoder and Encoder, beginStructure gives back the library's composite decoder and encoder, not our types, so those assignments don't hold. The other serializers have the same problem: PlaceRef, PresencePatch, Photo, TransitRouteSummary and StopRoute. StopRoute even calls an unclear method, b, instead of beginStructure.

I could rewrite every element read and write to call the library's composite API directly. That touches far more lines and risks changing semantics. Instead I'll point the imports at kotlinx.serialization.internal and wrap the beginStructure result with SerialInput.of and SerialOutput.of. Then the existing element calls stay as they are. That includes shouldEncodeElementDefault, which guards DayDraft writing open only when it is false or defaults are requested. I still need to check that these wrappers exist, or add them, and that they forward every method the serializers use, including endStructure and the element-index decoding loop. A round-trip test of DayDraft should confirm that the open default is omitted when defaults are off and written when forced, and that decoding restores the same object.